The inventory success screen refers to its views, strings, colour and layout by raw integer resource IDs rather than by their R names. Anyone reading it cannot tell which button, text view, label or colour is meant. The code also breaks silently as soon as resources are regenerated and the numbers shift. I'd like every resource reference in this activity to go through the named resource constants, matching the title binding that already does. Behaviour should not change: the same views are bound, and the same labels, highlight colour, toast and layout are used.

The activity binds most of its fields with ButterKnife's @BindView using bare integers. That covers btHistory, btNext, btPrint, the two description LinearLayouts, and the six count and price TextViews. Only title already uses R.id.title. The method that fills in the success info works the same way. It calls setTextView with numeric string IDs for the counted, uncounted, gain and loss labels. setTextView itself passes a numeric colour ID to ContextCompat.getColor for the highlight. onPrintSuccess shows a toast from a numeric string, and getLayoutId returns a bare integer.

The problem is that these numbers only stay valid for as long as the generated R class keeps those exact values. If resources are added, removed or reordered, the IDs change. Then these bindings and lookups point at the wrong thing or at nothing, and the compiler has no way to notice. They are also unreadable. Nobody can review whether 2131755362 is really the gain-quantity label. The cause is simply literal values where symbolic references belong.

The fix is to replace each literal with the matching R constant. The field names make the view IDs obvious: R.id.btHistory, R.id.btNext, R.id.tvCountedNum and so on. The string IDs follow from what each call site sets. The counted and uncounted labels become R.string.inventory_counted and R.string.inventory_uncounted. Enter quantity and price map to inventory_gain_quantity and inventory_gain_amount. Return quantity and price map to inventory_loss_quantity and inventory_loss_amount. The toast uses R.string.print_success, the highlight colour uses R.color.text_normal, and the layout is R.layout.activity_inventory_success. Another approach is keeping the numbers and adding comments, but that leaves the breakage in place. Looking resources up by name at runtime adds cost and loses compile-time checking. Named constants are the idiom the file already uses for title, so they are the consistent choice. R has to be imported in this file if it isn't already; that still needs a check here. ShopCartBar, for example, imports net.selderix.mcxd.R for the same reason.

The mapping has to be exact, so each name needs to be confirmed against the current resource values. The gain/enter and loss/return naming is the one most easily swapped. In the old IDs the return price label (…363) sits just below the return quantity label (…364), and the same pattern holds for enter. So ordering by number is not a safe guide, and I should match by value, not by sequence. If a named resource does not exist under the name I expect, compilation fails. That is the point: mismatches surface at build time rather than at runtime. The Kotlin metadata annotation and the throwUninitializedPropertyAccessException messages reference field names, not resource IDs, so they stay as they are.

Other classes in the project have the same pattern and are getting the same treatment alongside this one. These include ShopCartBar, TransferPriceChoiceActivity and SkusAdapter. I'll keep this file's edit self-contained and not touch the logic around setTextView or the try/catch that swallows exceptions while filling the info. That behaviour is out of scope here.

For testing, a check that launches the activity with a known InventorySuccessInfo should pin down three things. Each TextView should show its expected label followed by the value. The highlight should be applied when the value is non-empty. The print-success toast text should match the print_success string. A successful build already proves that every referenced name resolves. The runtime check proves the names point at the same resources the old numbers did.